Many methods on the device configuration service interface have generic or misleading names that say nothing about what they really do. For example, setVolume actually formats the TF card, setDeviceSwitchEnabled sets daylight saving, deleteDeviceParamKey checks the unlock password, and deleteDeviceParams deletes PTZ presets. Callers cannot tell what a call does without reading the implementation, and that is how mistakes get made. Each method's name, parameter names and doc comment should describe its real action, such as formatting a disk, setting the time zone, or managing rooms and lamps. Behaviour and signature types must stay exactly as they are.

The interface currently exposes names like getSwitchCount-style getters, setDeviceParam, setDeviceParamValue, setUpgradeParam, setVolume, setBrightness, deleteDeviceParamKey and setFlagWithTag. Their javadoc talks about "prefix", "source_id" or "index" in abstract terms. The implementation tells a different story. In DeviceCgiController, deleteDeviceParams forwards to deletePTZPreset, setUpgradeParam to setTimeZone, setVolume to setDeviceTfCardFormat, setAlarmConfigByChannel to setMotionDetectionSensitivity, deleteDeviceParamKey to checkUnlockPassword, and setDeviceSwitchEnabled to setSummerTime. The interface names do not describe any of these calls.

The cost shows up at call sites. In DeviceManager's time sync, the code calls setDeviceParam with a time zone string, follows it with setDeviceSwitchEnabled for daylight saving, and in the manual branch calls setUpgradeParam with an empty zone and the phone's time. Only the comments there explain what happens. Another caller calls setBrightness with a value that is really a video switch state. The fix I want is to name each method after the operation it triggers. setVolume becomes formatSdCard with a diskId, setDeviceParam becomes setTimeZone, setUpgradeParam becomes setTimeZoneAndTime, and setFlagWithTag becomes addOrDeleteRoom. Parameters get the same treatment, for example index becoming recordType, and the javadoc gets rewritten to match.

I could keep the old names as deprecated defaults that delegate to new ones. That doubles the surface, though, and keeps the confusing names alive indefinitely. A straight rename in the interface is better because the compiler then flags every implementer and every caller. That is exactly the checklist I need, and parameter types and return types stay untouched, so runtime behaviour cannot drift. One odd result is that getDeviceParam turns into setPtzPresetEx but still returns its answer through a LoadListener<String>. I keep that listener type rather than reshape the method, because reshaping is a behaviour change and out of scope.

Some edge cases need care. Several new names sit close together: deletePtzPreset and deletePtzPresets, setTimeZone and setTimeZoneAndTime, addPtzPreset and setPtzPresetPosition. They are distinct identifiers, so overload resolution cannot pick the wrong one, but I have to map each old name to the right new one. The old names are generic enough to be easy to mix up. setAlarmConfig is a new name, and I should confirm no other method on the interface already carries that signature. Some doc comments near the renamed methods, such as the ones on formatSdCard and setTimeZoneAndTime, still describe the old meaning and need a second look.

Beyond the interface, every implementer needs its overrides renamed. DeviceCgiController is one, and there are probably others that still need a look. DeviceManager's calls also need updating: setMotionDetection, setScreenFlipState, setVideoSwitchState, the time-zone trio, and setHumanTrace for the old setDeviceFlag. Any other module calling these methods by the old names has to follow. I should also check whether anything looks these methods up by string, because the compiler would not catch that.

A test should confirm that behaviour is unchanged under the new names. formatSdCard should hand its diskId to setDeviceTfCardFormat, and checkUnlockPassword should reach checkUnlockPassword in the core. deletePtzPresets should pass the same list through to deletePTZPreset. In DeviceManager's sync path, setSummerTime should run only after setTimeZone reports 0, and a non-zero result should go straight to the listener. The manual branch should send an empty zone plus the XML time through setTimeZoneAndTime.